The MVP fragment base class and its subclasses don't fit together. For example, the widget preview fragment declares type arguments outside the base class's bounds, so the fragment layer doesn't build cleanly. The base class should expose its presenter in the accessor form the rest of the fragments use, with attach and detach still tied to the view lifecycle.

Today BaseMvpFragment declares an abstract val presenter. In onViewCreated it attaches the presenter with an unchecked cast of this to V plus the saved state, and in onDestroyView it detaches it. Subclasses and their children use .presenter. For example, PreviewFragment takes its widget data from the parent's presenter and overrides presenter as a getter returning holder. PreviewFragment also passes Any, Any as type arguments, although the bounds require a FragmentHost and a PresenterContract. It probably also still lacks getViewContext from FragmentHost. So the presenter member needs to be settled in one form that all subclasses can implement.

I'm turning it into an abstract getPresenter() function rather than keeping the property and renaming things in each subclass. On the JVM it keeps the same getPresenter signature a property would generate, so non-Kotlin callers should be unaffected. Kotlin uses of .presenter have to become getPresenter(), which includes PreviewFragment's parent lookups and its own override. I'll also give PreviewFragment proper type arguments and a getViewContext. The rest of the subclasses still need a look. Because getPresenter() is called separately in onViewCreated and onDestroyView, it must return the same instance each time, which holder does. A test should check that attach receives the fragment and the saved state, and that detach reaches that same presenter.